Several small GameScreen defects need pinning down with tests. After a lady is added, the next add-player dialog still opens with the lady choice selected instead of starting as a gent. Each time a new task is shown, another player spinner piles up under the task instead of there being just one. The player's name in a row should also take up real width. These make adding players and taking tasks confusing during a game.

Today addGamer and the top-view toggle both call showAddPlayerDialog(true) without touching the male field. Whatever the last dialog left there carries over, so after Anna is added as a lady the next dialog comes up with the female radio checked and the lady image set. Setting male back to true just before opening the dialog, in both entry points, is simpler than resetting it after confirm or cancel. Cancelling would otherwise be easy to miss. The test opens the dialog from the menu right after adding Anna. It checks that gs_add_dialog_radio_male is checked and that the first standard image has tag 0, then cancels so the rest of the scenario is unaffected.

The task display looks up gs_task_spinner_rl and adds a spinner of the other active players for mandatory tasks, but never clears the layout first. Showing a second mandatory task stacks a second spinner, and taskOptions may read the wrong one. Clearing the layout with removeAllViews before building the new one fixes this. The test makes Gin available, so a new glass and a new task come up. It then runs a mandatory task for Ann and asserts the layout has exactly one child.

I also want the first row test to assert that gs_name_of_gamer in Bob's row has a width above zero, so the name is really laid out. Whatever makes it collapse probably sits in the row layout, which still needs a look. Separately, the alarm loop now gets a fresh Intent per player, and AlcoholTimeline counts drinks stamped exactly at now. Other tests cover those.